The notification helper does not build against the current AndroidX NotificationCompat API. Its builder and big-text style calls use short names that the library does not provide. None of its PendingIntents declare mutability, which newer Android versions require. The dialer service also needs two things the helper lacks: a way to put itself in the foreground when it is created, and a way to post a message notification from just a title and text. The goal is a helper that compiles, keeps the current notification look and behaviour, and serves those two service needs.

Today the helper builds every notification through single-letter calls, such as b.h, b.v, b.j, b.i, b.y, b.g and b.b on the builder, builder.r, s, t and e, and a style of type androidx.core.app.h with c and b. It is unclear what these names refer to. They do not match the NotificationCompat.Builder API, so this file cannot compile against the library as it stands. Reading where each call sits, I can tell what each one means. The first is the content intent, then the small icon, content title, content text, ticker, colour and build. On the call notifications the calls are ongoing, only-alert-once, priority and category. The style is a BigTextStyle that takes a big content title and big text. I map each call to its real method and keep the order, arguments and values exactly as they are, so the notifications look and behave the same.

The second problem is the PendingIntents. The general notification passes typeKey straight through as the flags. The foreground one passes 0, and the four call-action intents, with request codes 1004, 1005, 1006 and 1007, pass only FLAG_UPDATE_CURRENT. On recent Android versions a PendingIntent must say whether it is mutable, or creating it fails. None of these intents needs to be changed by whoever fires them; they only open an activity with fixed extras. So I OR in FLAG_IMMUTABLE everywhere and keep the existing flags, including typeKey and FLAG_UPDATE_CURRENT. FLAG_MUTABLE would also satisfy the rule, but nothing here fills in extras at send time, so immutable is the honest choice. I also update the comment on the RootActivity intent so it no longer claims "no flags".

Third, the service needs two entry points. For onCreate, I add onCreateHelper(DialerService), which only delegates to showForegroundNotification. That keeps the ongoing notification with ID 10001 and the startForeground call in one place rather than duplicating them. For the message and group events, I add setContent(title, message). It fills the content with R.drawable.favicon and defaultLargeIcon and then notifies ID 10002 with buildNotification(0). Reusing buildNotification keeps the sound, lights and auto-cancel defaults that it ORs into the built notification. I reuse ID 10002 on purpose, so the newest message replaces the older one from showMessageNotification instead of stacking. I import DialerService for the new parameter type.

There are some edge cases. With typeKey 0, the only flag left is FLAG_IMMUTABLE. The general path and the foreground path both use request code 0, so where their intents are equal they probably still resolve to one shared PendingIntent, as the comment already says. I still need to check whether any caller passes a typeKey that already holds a mutability flag, since combining both flags would fail. The large-icon and no-large-icon branches must stay identical apart from setLargeIcon.

Other files in the project use the same unclear naming, for example the money transfer log fragment, and are being converted too. Any caller of this helper that relied on the old names will probably need a look. DialerService has to call the two new methods where it currently expects them.

A test should check that every PendingIntent the helper creates is immutable and keeps its request code and update flag. The notification IDs must stay 10001, 10002, 40006 and 40007. Both call notifications must be ongoing, only alert once, use low priority and the call category, and carry a BigTextStyle with the given title and text. Two calls to setContent(title, message) in a row should leave a single notification with ID 10002 showing the latest text. onCreateHelper should put the service in the foreground with the "Application Running" text.